In the credit card payment screen, the code that builds the list container for each card tab names its local cast variable `hasCardListModel` in all four branches. The name reads like a boolean or a flag, but it actually holds the cast response object. That is either a `TransCardMobileModelOutput`, a `RecordedOtherGarantiCardMobileModelOutput` or a `RecordedOtherBankCardMobileModelOutput`. The misleading name makes this already repetitive code harder to read and review. I want the local to have a name that says it is the cards response. Behaviour must not change at all. Similar naming cleanups are happening in other screens' empty-state builders.

In TransactionCreditCardPaymentActivity, a method branches on `incomeListModel.listModelIndex`. It handles 0, 2, and two other branches whose conditions I would need to check. Each branch creates a fresh `BaseRecyclerViewAdapter.ListContainerModel`, checks that `entryData` is non-null and of the expected output type, and casts it. It then copies `hasMore` and `currentOffset` across. It assigns the card list (`transCards`, `recordedOtherGarantiCards` or `recordedOtherBankCards`) only when that list is non-null and non-empty, and returns the container. In every branch the cast result is held in a local called `hasCardListModel`.

The problem is only the name. A `has` prefix in Java suggests a boolean, and in these very lines `hasMore` is a boolean field read from the same object. So a reader sees `hasCardListModel.hasMore` and has to stop and work out what the receiver is. The object is really the typed output of a card-list request, so I'll call it `cardsOutput`. That name is short, fits all three output types, and does not try to encode the concrete class, which the declaration already states. The sibling screens use the same approach, for example replacing `addNoDataComponent` or `performViewCreated2` with `noDataState`.

One alternative is to fold the four near-identical branches into a helper, or to drop the duplicated nested `instanceof` check that two of the branches carry. Both are tempting. But either would turn a pure rename into a structural change, and that deserves its own review. I'm keeping this to the rename and leaving the duplicated null/`instanceof` checks exactly as they are, even though the inner check is redundant.

The edge cases all stay as they are. Each `cardsOutput` is declared inside its own branch block, so reusing the same name in all four branches cannot clash. The renamed local also shadows no field or parameter, as far as I can tell from the method; I'll confirm the surrounding method has no `cardsOutput` already in scope. When `entryData` is null or of the wrong type, the container is still returned with default `hasMore`, `currentOffset` and a null `list`. When the list is empty, `list` is still left unassigned. None of the field reads or the conditions change.

Nothing outside this method should need updating, because these are method locals that are not visible elsewhere. I should still grep the file to make sure I catch every occurrence of `hasCardListModel`, since a missed one would fail to compile rather than misbehave silently. If other card-payment activities copy this pattern, renaming them too could be a follow-up, but it is not required here.

For testing, there is no new behaviour to pin down. The useful check is that the existing card-list path produces the same container as before. A test would feed each output type through its index and confirm that `hasMore`, `currentOffset` and `list` are carried over. It would also confirm that an empty or null list leaves `list` unset, and that a mismatched `entryData` type yields an empty container. A clean build plus that regression check is enough.